In the dictionary popup and the word entry class, method names say the wrong thing. The add button's handler, `addToWordBook`, actually plays the word's pronunciation. `playPronunciation` actually releases the player. `getDictionary` returns a sound player. These names mislead anyone reading or calling the code. I want names that say what each one does, with no change in behaviour.

Today `DictView` works like this. It looks up the word through `DictRepository` and sets `found` from `result.getDictionary().isLoaded()`. The add button calls `addToWordBook`, which runs the membership guard and then calls `play()` on that player. `playPronunciation` calls `result.close()`, which, per `WordEntry`, nulls the player so a later call builds a fresh one. Every name describes something other than what happens. The same mismatch probably runs through `QuizOptions`, where getters like `isVibrate` and `isShuffle` stand for hide-translation and example auto-play. I plan to rename rather than rewire: `getSoundPlayer`, `playSound` and `releaseSound`. The logic, including the guard and the `found` checks, stays as it is.

Because `playSound` and `releaseSound` are public, every caller of the old names needs updating. Those callers are likely lifecycle code that releases the sound when the view closes. That still needs a look across the project. The `showNotFound` doc comment should name the new methods. The comment inside the guard still says "nothing is added", which I should probably reword too. A test should pin down three things. Pressing the button plays sound only when `found` is true. A miss leaves both calls doing nothing. Releasing and then playing again builds a new player.